The older screens (campus talks and job fairs, news, school lists, brochures, resume pages and the old web service layer) do not build. They call date, text, image and calendar helpers on Common that the current class lacks, and they use list beans that no longer exist. We want those helpers back on Common, with the names and argument lists the old callers use, so the old screens compile and behave as before. That includes date labels, age and month spans, resume completeness score, phone and password checks, and adding a campus talk to the phone calendar.

Common is now built around the newer personal process code. It probably already has a toDate helper that reads server dates and plain "yyyy-MM-dd", a DAY constant in milliseconds, an isoDayOfWeek helper and isMobile. The legacy code in activity/, ui/, the root package and base/WebService still calls helpers by their old capitalised names: GetNormalDate, StringToDate, GetAge, GetDurationTime, NOHtml, compareDate, getDayOfWeek, GetPreachRmDate, GetCvScoreByCvLevel, isMobileNO, isPassword, readBitMap, getImage, zoomImage and InsertCalander. None of these exist, so those callers fail to compile.

I could rewrite every old caller to use the new helpers. But there are many of those files, and some of the old semantics have no new equivalent, such as the "201503" to "2015年03月" format or the 85 plus 15 resume score. So I am adding thin methods under the old names in one labelled section at the end of Common. Where a new helper already does the work, the old method delegates to it: StringToDate calls toDate and isMobileNO calls isMobile. This keeps one parser for dates and one rule for phone numbers. The old beans the callers expect, such as PreachRmList, NewsList, SchoolList and Brochure, go back into the bean package in the same change.

The methods take two kinds of date input. The resume fields hold six-digit "yyyyMM" strings, while other fields hold full server dates. A small private yearMonth helper turns a six-digit string into the first day of that month and otherwise falls back to toDate. GetAge and GetDurationTime both build on it. GetAge compares only years and months, so someone born later in the current month still counts the full year. When input cannot be read, GetAge and GetDurationTime give 0 and the string form of GetNormalDate gives "". The one-argument GetNormalDate hands back anything that is not six digits unchanged, including null. For compareDate I set both sides to midnight and round the millisecond difference over DAY, rather than truncating, so a daylight-saving hour does not shift the day count. GetPreachRmDate calls a date "今天" when it falls after the start of today and within one DAY, and "明天" within the next. Other dates in the current year use "MM-dd", and all others use "yyyy-MM-dd".

GetCvScoreByCvLevel counts '1' characters and scales them to 85 points, then adds 15 if there is a photo. An empty level string gives 0 and avoids division by zero. isPassword accepts 6 to 20 word characters, meaning letters, digits and underscore.

The image and calendar helpers need Android imports: ContentResolver, ContentValues, Cursor, BitmapFactory, CalendarContract, plus stream and URL classes for getImage. Matrix, Toast, Pattern, Calendar and SimpleDateFormat are probably imported already, but I still need to check. InsertCalander takes the first calendar ID it finds. If there is no calendar account, it shows a toast and stops instead of inserting with an invalid ID. getImage closes its stream in a finally block. I also still need to check the remaining legacy call sites for helpers I have not covered yet.

Tests should cover these points. GetNormalDate("201503") gives "2015年03月", and a non-six-digit input comes back unchanged. GetDurationTime("201601", "201503") gives 10. compareDate for today gives 0, for tomorrow 1 and for yesterday -1. getDayOfWeek maps a known Monday to "周一" and a known Sunday to "周日". GetCvScoreByCvLevel("11", true) gives 100, and an empty string without a photo gives 0. isPassword accepts lengths 6 and 20, rejects 5 and 21, and rejects symbols.